When the custom view is created from the designer, the base view's original tag is saved into the field meant as a lock object, not into the field meant for the view's tag. The saved tag should be kept in its proper place without overwriting the lock object.

In _designercreateview I wrap _base as _rootview, read its current tag, and then replace the tag with this instance so the view points back to the class. The comment says the previous tag is meant to be kept, but the read value lands in _lockobject. A field with that name probably serves as a synchronisation or guard object elsewhere, so overwriting it with whatever tag the designer assigned, which may be null or an arbitrary value, could break that use. Meanwhile the tag field meant for callers probably stays empty.

The fix is to store the tag in _viewtag and leave _lockobject as it was initialised. I still need to confirm that _viewtag is declared and is the field the getter reads, and check whether anything relied on _lockobject holding the tag. A test should create the view with a known tag, then confirm the tag is preserved, the view's tag is the instance, and the lock object is unchanged.